Two problems with /RandomFlip. The broadcast option never works for players who hold the intended broadcast permission, because the node it checks is misspelled. Every run also ends with the usage line, even after the command has already replied. Flip broadcasts should work for correctly permitted players, and normal replies should not be followed by usage.

Right now, in onCommand of RandomFlip, the broadcast path checks player.hasPermission("Random.Brodcast"). That misspelling means anyone granted "Random.Broadcast" fails the check. The method also ends with return false. Bukkit reads false as "show the usage string", so every time the command answers, heads or tails or a permission message, the /RandomFlip usage line appears after it. I am fixing the node spelling and making the method return true, because every path through it already sends its own reply or, for an unrecognized first argument, deliberately stays silent. Adding a return true inside each branch would be more churn for the same result.

The other executors probably share the trailing return false, and the tests suggest they are being changed the same way. Those files still need a look. Tests should check that each command's own reply appears and no "/Random… [" or "<" usage line follows it. The dice test, for example, should no longer expect "/RandomDice" after the rolls. Any server config granting the old misspelled node will also need updating.